The React-hosted main screen still relies on the old shared JSON serializer package and the old VPN controller class, which the app is moving off as part of a wider migration to its own network, boost and analytics modules. Until this screen is moved over, the app cannot drop those old dependencies. The screen's behaviour must not change: the React side should keep receiving the same `vpn_status` values, VPN info fields and `user_info` JSON string. Only the serializer and the VPN status source underneath should change.

Today `ReactMainFragment` builds its events with two older helpers. `sendVpnStatusEvent` asks `VpnController.getInstance().queryStatus(rules, ...)` for the status of the default route model. When `status.vpnInfo` is present, it logs that object through `new JsonSerializer().toJson(...)` and copies the HTTP proxy IP, port and other fields into a `WritableMap`. The login event serializes the user with the same `JsonSerializer` for both the `user_info` string and the debug log. The startup path picks 2 when `UUVpnService.isRunning()`, 1 when `VpnController.getInstance().isConnecting()`, and 0 otherwise.

The need comes from the migration. `common.app.base.util.json.JsonSerializer` and `VpnController` are being retired in favour of the project's own JSON helper and boost manager. Sibling classes are moving the same way: `ReactToolsFragment` is switching serializers, and the splash and "my" screens are switching to the new analytics reporter. Leaving this fragment on the old classes would keep those packages alive.

I will swap the callers directly rather than add adapter classes that forward to the old APIs. The replacements probably expose the same method names (`toJson`, `getInstance().queryStatus`, `isConnecting`), so the event-building logic, map keys and status codes stay exactly as they are. A shim would only delay removing the old packages.

I still need to confirm that the new boost manager's `queryStatus` hands back a status with the same `vpnInfo` shape and nullability, and invokes the callback the same way. Its `isConnecting` must also mean the same thing, or the 0/1/2 mapping would shift. The bigger risk is the JSON helper: the React side parses `user_info`, so field names and how nulls are handled must match the old serializer's output. A test should pin three things. First, the `user_info` string for a sample user should be identical to what the old serializer produced. Second, `vpn_status` should be 2, 1 or 0 for running, connecting and idle. Third, the VPN info keys such as `http_proxy_ip` and `http_proxy_port` should be filled when `vpnInfo` is non-null and absent when it is null.